The view model initializers, including the one that builds UniversesViewModel, are typed against the unclear e_2 and a_2 types and resolve dependencies through a terse scope.a(...) call. That makes them hard to read and tied to something other than the Koin API the rest of the project expects. They should be written against Koin's public scope and parameter types, with dependency resolution behaving exactly as it does now.

Today QuintupleServiceViewModelInitializer implements a function type over e_2 and a_2 from my.a_2 and scope.lifecycle.e_2. It builds UniversesViewModel by calling scope.a(null, SomeClass::class, null) five times, in constructor order: AppPreferences, UserModel, AlertsRepository, UniversesRepository, MarketingCardRepository. Each result is cast, so a null or mismatched lookup throws before the view model is constructed. What I mean to change is only the surface. The initializer should be a (Scope, ParametersHolder) -> UniversesViewModel, and each lookup should go through Koin's Scope.get.

I'm keeping the explicit casts and calling get<Any>(Class::class, null, null) rather than switching to the reified get<T>(). This keeps the failure mode the comment describes, where a bad lookup fails at the cast. It also keeps the same qualifier-less lookup by class. Since the lookups do not change, the comment above them still holds and stays. The argument order moves from (qualifier, class, params) to (class, qualifier, params), so I have to check that each class lands in the first position. The same rewrite applies to the sibling initializers: Pair, Quintuple, Payment and Triple, plus others. Every file importing my.a_2 or scope.lifecycle.e_2 probably needs a look. A test should resolve UniversesViewModel from a Koin module holding all five dependencies, and check that leaving one out makes construction fail.